The null-or-empty string check is called as a standalone helper, isNotNullAndNotEmpty(x), throughout the reader, printer and scanner code, and it reads awkwardly next to idiomatic Kotlin. Callers should be able to write x.isNotNullAndNotEmpty() on any nullable String instead, with exactly the same true/false results, so the checks read naturally.

In ReaderUtil, isBBPOSContactlessInput, isBBPOSContactlessMSDInput and isValidTrackData all pass a String? into the helper. The same pattern appears in the D135 and PAX drivers, the receipt builders, PrinterFunctions and the barcode scanner, including inside takeIf lambdas. Nothing is broken. The need is readability and consistency. I want the check exposed as an extension on String? so a null receiver is allowed, and I am rewriting every call site in the same pass. Keeping both forms side by side would leave the codebase split, so I am not doing that. The extension's definition probably needs adding or adjusting in a shared utility, and that file still needs a look.

Behaviour must not change. A null or empty value still yields false, and a non-empty value still lets "07" or "91" decide the outcome in ReaderUtil. It still gates the CVM and auth-code logic in the other callers. For isValidTrackData, tests should pin down null and empty for both tracks, one empty and one non-empty, and the BBPOS comparisons.